In the demographics form submission, the local that holds the server's reply is called `jsonResult`. The reply is actually the text of an XML `message` element, or a fallback error string. The name should describe what the value really is, so readers aren't misled about the response format.

At present the submit handler makes a one-element array, `jsonResult`, so the background thread can pass a value back out of the lambda. The thread fills it with the text content of the first `message` node from the parsed document. If anything throws, it fills it with `getString(R.string.sorry_error)`. Then `label.post` shows it and calls `returnFromDemographics`. Nothing here is JSON, so the name is wrong. Renaming it to `message` matches the XML tag it is read from and the fact that it is displayed text.

This is a pure rename. It covers the declaration, the two assignments in the try/catch, and the read inside the posted runnable. I keep the array wrapper, since the lambda still needs an effectively final holder. Behavior does not change, so no new test is needed beyond making sure it compiles. Nearby files get the same kind of clarity renames.